The food adapter's image loading, cart-conflict dialog and scheduled-work cancellation call Glide, AlertDialog.Builder and WorkManager through short, unclear method names that are not their public APIs. The code is hard to read, and it probably only builds against one specific packaging of those libraries. I want those calls to use the libraries' normal public methods, with behaviour unchanged. I also want the cart add, increase, decrease and clear handlers and their animation helpers reachable from tests in the same package, so the cart flow can be covered.

Right now the adapter loads item images with a chain of calls whose names are unclear: `Glide.f(ctx)`, then `.d(url)`, `.s(new RequestOptions().j(R.drawable.img_add))` and `.v(holder.binding.imgOil)`. From what is passed at each step, the chain obviously means with, load, apply-with-placeholder and into. The conflict dialog in `addItem` has the same problem. After `setTitle` it calls `.b(message)`, `.d("Clear Cart", this::confirmClearCart)` and `.c("Cancel", FoodAdapter::dismissDialog)`, which are clearly message, positive button and negative button. In the work-cancel block, `WorkManagerImpl.getInstance(ctx).a(UUID.fromString(workIdStr))` reads the id saved under `WORK_ID_KEY` and cancels that work by id.

None of these names are part of the libraries' documented APIs, so the code probably depends on one particular build of those libraries, and a reader has to guess what each call does. I will switch each call to its public name: `with`/`load`/`apply`/`placeholder`/`into`, `setMessage`/`setPositiveButton`/`setNegativeButton`, and `cancelWorkById`. The arguments stay the same: the image URL is still built from `item.getItemImg()`, `img_add` is still the placeholder, the message and button labels keep their text, and the handlers stay `confirmClearCart` and `dismissDialog`. The null check on the saved work id also stays. I considered moving from `WorkManagerImpl` to the public `WorkManager` entry point. That is a separate decision, so I leave the class as it is and only fix the method name.

The animation helper in `MiscUtils` has a misleading name. `setDecelerateInterpolator` sounds like a setter, but every caller chains `.withEndAction(...)` and `.start()` on what it returns, so it really hands back the configured animator. I will call it `getDecelerateAnimator` at all four call sites: the add-button fade in `addItem`, the increase in `increaseCount`, and both branches of `decreaseCount`. `MiscUtils` needs the matching rename, and I still need to check that nothing else there uses the old name. `MenuAdapter` uses the same helper, so it changes too.

The private handlers become package-private so tests in the same package can drive them directly instead of going through click listeners on inflated views. That covers `addItem`, `increaseCount`, `decreaseCount`, `showQtyAnimation`, `playQtyResetAnimation`, `confirmClearCart`, and the static `collapseAddOnControls` and `revealAddOnControls`. `dismissDialog` becomes public, probably so dialog code or tests elsewhere can reuse it as a listener. Nothing else about these methods changes.

The same unclear names show up in the sibling adapters: `SearchProductAdapter`, `MenuAdapter` and `EatlistChildAdapter`. They have the same placeholder call and dialog buttons, `SearchProductAdapter` has the same work cancel, and `EatlistChildAdapter` calls `.a()` where the fallback image request means `asDrawable()`. I will fix them all together, and make the same visibility changes to their handlers, so no file is left on the old names. A few edge cases stay as they are. `addItem` still calls `Integer.parseInt(restId)` whenever the saved restaurant id is nonzero, so a non-numeric id still throws in that case. The conflict check still treats a saved id of 0 as an empty cart. `confirmClearCart` still only clears the cart and does not add the tapped item.

Tests should check the following:
- The conflict dialog shows exactly when the saved restaurant id is nonzero and differs from `restId`, with the title "Cart Items Conflict", the existing message, and the "Clear Cart" and "Cancel" buttons.
- The image request uses `img_add` as its placeholder and falls back to that resource directly when the image name is null or empty.
- Cancellation runs only when a work id is stored.
- `decreaseCount` starting from "2" saves a quantity of 1, and starting from "1" deletes the item from the cart.